The widget dialog activities still call the old theming helpers, ThemeApplier and SkinHelper, while the rest of the app is being moved onto one consolidated theme utility. The call-forwarding number dialog should apply its theme, root background, edit-text tint and start-time refresh through that same utility. The dialog should look and behave as before, and there should be one consistent place to maintain theming.

Right now the call-forwarding number dialog spreads its theming over two classes. In onCreate, ThemeApplier.applyTheme sets the theme. SkinHelper.getRootBackgroundRes supplies the background for R.id.root, and SkinHelper.tintEditText tints numberEdit using SkinHelper.getSkinIndex. In onStart, SkinHelper.refreshSkin refreshes the skin. The sibling dialogs for brightness, volume and profile shortcut are moving to ThemeUtils in the same sweep, so this activity has to follow or it would be the only one still depending on the old helpers.

The mapping is direct. ThemeApplier.applyTheme becomes ThemeUtils.applyTheme(this). getRootBackgroundRes becomes getBackgroundResource, getSkinIndex becomes getThemeId, and refreshSkin becomes onActivityStart. For the tint I am using the overloaded ThemeUtils.applyTheme(context, view, themeId), the same form the brightness dialog uses for its seek bar and checkbox, rather than keeping a view-specific tint method. I still need to check that the overload covers EditText. The Dialog style, the saved-number preference logic and the rest of the dialog are not part of this change. A check should confirm that the root background and the numberEdit tint match the selected skin, and that the skin refreshes on start.